Pressing back while the navigation drawer is open always just closes the drawer. Screens that register a back handler, such as a web view with page history, never get the press. The web page should step back first, and the drawer should close only when no handler takes the press.

Right now handleBackPressed checks drawerLayout.isDrawerOpen(Gravity.START) before anything else and returns true after closing the drawer. So while the drawer is open, the registered backButtonHandlers are never invoked. With a web view that has history, the press closes the drawer instead of going back a page. I want the handlers to run first. Every handler still gets called on the same press, and if any reports it handled the press we return true. Only then do we close an open start drawer, and after that fall through to the fragment back stack. The comment above the method describes the order, so it needs updating to match.

The simplest fix is to move the drawer check below the handler loop. The rest stays as it is. The existing MainScreenTest case must be renamed and rewritten. With the drawer open and web history present, the first back press should call goBack once and leave the drawer open. The second press, with no handler consuming it, should close the drawer without a further goBack. Later presses pop the back stack.